Every module's initParts has to cast the result of addParts, for example to PartsFoil[], PartsRJ45[] or PartsLED[], to match the prototype it just passed in. This is noisy and repeated in every module. A mismatched cast is only caught when the code runs. addParts should hand back an array already typed to the prototype's class.

Right now addParts(prototype, int[][]) returns some general array type. Each caller, here the networkPorts and duplexLEDs assignments in Module8216FXL, casts it back to the concrete part array. The compiler does not check that the cast matches the prototype. Putting a PartsLED prototype into a PartsRJ45[] cast would compile and fail only at runtime. I want addParts to be generic on the prototype's type and return that typed array. Then the types come from the argument and every cast can go. I still need to check how the array is built today. If it is not already created with the prototype's runtime class, the generic version must build it reflectively from that class, or the typed return would be a lie.

The single-part overload, as in addParts(terminalPort, 590, 96, 32, 18), keeps its current behaviour. Every module that uses the array form must drop its cast in the same pass. That covers the 8024, 8624, 8224XL, 8124XLV2, AT88xx, 8550SP and 8350GB modules, plus any others. A test should check that each module's arrays have the expected length and element class after initParts, and that the port and LED orders are unchanged.